On the history map, the optimal route drawn for a selected track stays on screen after the user selects a different track or clears the selection. The only thing that removes it today is clearing the whole map, so old routes pile up, or stay next to the wrong track, and mislead the user about which route belongs to which track. When the selection changes, the previous route should disappear along with the track's other overlays.

At present addRouteOverlay builds a highlighted PointListShape, adds it to mapView and returns it. Unlike traces, stops, records and events, the fragment never records it in any map, and the comment there says so: only clearAll removes it. The selection-change handler clears eventOverlays and recOverlays and takes down the previous track's trace, but it has nothing to remove the route with. My fix is a single routeOverlay field, set in addRouteOverlay. The selection-change path calls mapView.removeItem on it when it is non-null, nulls the field and sets notify so the map redraws.

A single field suits this better than a HashMap keyed by track, because only the selected track shows a route. It also keeps the reset code simple. In the reset method I null the field next to the other clear() calls, and mapView.clearAll removes the shape itself when the map exists. If the map isn't ready yet, nulling the field still matters, so a later selection change does not try to remove a stale shape. The null check also covers a selection change when no route was ever drawn. A test should check that selecting track A and then track B leaves only B's route on the map, and that deselecting leaves none.